AlarmBroadcastReceiver and ExportAlarmBroadcastReceiver each carry their own identical copy of the code that schedules a daily inexact repeating alarm and skips it when one is already set. The two copies can drift apart, and any fix has to be made twice. Keep one copy of this scheduling logic and have both receivers use it. Behaviour and log messages stay as they are, each logged under the receiver's own tag.

Today each receiver's static setAlarm builds an Intent for its own class. It asks PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE whether a matching PendingIntent already exists, and if so it logs "in setAlarm. alarm already set" and returns. Otherwise it creates the PendingIntent with request code 0 and calls setInexactRepeating on RTC, with the first run one INTERVAL_DAY from now and repeating every INTERVAL_DAY. Then it logs "alarm set". The only differences between the two copies are the receiver class and the log TAG.

I'll move the body into AlarmBroadcastReceiver as a package-private static method. It takes the context, the receiver class (bounded to BroadcastReceiver) and the tag. AlarmBroadcastReceiver.setAlarm then delegates with its own class and TAG. ExportAlarmBroadcastReceiver.setAlarm calls the same method and drops its AlarmManager and PendingIntent imports. Package-private works because both receivers probably sit in the same package, and it keeps the helper off the public API. I prefer this to a shared base class because it is the smallest change. Both alarms still use request code 0, but the Intents target different components, so their PendingIntents stay distinct. A test should check that each receiver schedules one alarm for its own class, that a second call doesn't reschedule it, and that each logs under its own tag.